The `Thorn` constructor (and the obstacle constructors next to it) take a boolean parameter spelled `IsUpper`, with a capital letter like a type name. That breaks the usual Java naming convention and reads oddly next to the rest of the code. Rename it to standard camelCase so these obstacle classes are consistent. Behaviour must stay exactly the same.

In `Thorn`, the constructor takes `boolean IsUpper` and uses it only once, to decide whether to call `flipTexture()` and `flipPos(size)` and name the platform "PTF". The capitalised name is purely a style problem. Java parameters are lowerCamelCase, and an uppercase initial makes it look like a class or constant. I am renaming it to `isUpper` in the signature and at its one use. Nothing else in the constructor changes: the super call with a height of size times 3/7, the positioning, and the camera setup all stay as they are.

Because this is a parameter name, callers that pass positional arguments are unaffected, so no call sites need edits. `HalfCircleObs` has the same `IsUpper` parameter in its constructor and its private `initialize`, so it gets the same rename for consistency. A test would not add much beyond confirming that an upper thorn is still flipped and named "PTF".